The color utility class exposes several differently named helpers that all test two values for equality, such as equalsText, equalsValue, areEqual and matches. Callers pick among them at random, which makes the code harder to read and maintain. Every equality check should go through one shared comparison helper.

This class checks structure-element IDs in two loops over the names array, which holds IDs and references in alternating slots. The first loop throws a PDFException carrying the DuplicateIDError string when an ID already exists. The second loop removes the ID and then removes the same index again to drop the reference that shifts into it, with a size check for an ID that has no reference after it. Both loops compare with ColorUtil.equalsText, one of several synonyms that are being folded into ColorUtil.isEqual across the project. Other callers change the same way, and related helpers are unified at the same time, such as the empty checks becoming isEmpty.

I only swap the helper. The surrounding logic and the index handling stay untouched. The real risk is meaning: isEqual must treat a null from getText() and a null id the way equalsText does. Otherwise the duplicate check or the removal could change quietly, so that needs a look. Tests should pin down that adding an existing ID still throws, and that removing an ID drops both entries, including an ID in the last slot with nothing after it.